The panel renderer and the panel layout each hard-code the same sizes and scales: row height, hint height and gap, the hint's text scale, the crumb arrow width, the ellipsis glyph, and the scales of the mechanism icon and tag. Comments are the only thing tying the two sides together. If a value is tuned in the layout but not in the drawing code, panels are sized for one geometry and drawn with another, and text or icons end up clipped or misplaced. Each of these values should be defined once, so the layout and the drawing always agree. What players see must not change.

PanelDraw places several elements with bare numbers that mirror values PanelLayout uses to size the panel. Grid rows step down by 18. The essentia strip sits at headerH plus 18, or plus rows * 18 when there are inputs. The view hint sits at panelH - PAD - 10 + 4 and is drawn at scale 0.6. Crumb lines start 18 below the title. Each arrow advances the cursor by 9. The ellipsis is a literal "…". The catalyst draws at 0.75 and the tag at 0.5. The comments admit these are copies: "The literals 10 and 4 are HINT_H and HINT_GAP" and "The 0.6 scale must match HINT_SCALE, which PanelLayout.hintW uses".

That admission is the problem. Comments do not keep the two files in step. PanelLayout measures the hint at its draw scale to get the panel width, and it counts the hint's height and gap into panelH. If someone changes HINT_SCALE or HINT_H there, PanelDraw keeps using 0.6 and 10. The panel is then sized for one hint and drawn with another, and nothing flags it. The same thing can happen with the arrow width and the ellipsis, because the layout probably measures those when it fits the crumb trail, and the drawing code advances by 9 and prints "…" on its own.

So I am replacing each mirrored literal with a reference to PanelLayout: ROW_H, HINT_H, HINT_GAP, HINT_SCALE, ARROW_W, CRUMB_ELLIPSIS, MECH_SCALE and TAG_SCALE. Where a name does not exist yet, it gets declared in PanelLayout next to PAD, CRUMB_H and MECH_PX. The layout is the side that decides sizes, so it should own the numbers and the drawer should read them. I could move the constants into a shared class of their own, but PanelDraw already reaches into PanelLayout for PAD, CRUMB_H and MECH_PX, so keeping them all there is consistent. The comments that explained the literals go away or become short notes that say where the value comes from.

I need to be careful about which numbers are really the same thing. The 18 in gx, and the 18 passed as the cell size to host.essentia, are the width of a grid cell, not the height of a row. I leave those as they are and do not fold them into ROW_H just because the value matches. The translate offsets inside the crumb row (the arrow at cx + 2, 5 and the ellipsis at y 4.0) are local glyph nudges and are not mirrored in the layout, so they stay literal too. The catalyst's 0.75 must be MECH_SCALE, the scale tied to MECH_PX. It should not be confused with the 0.75 crumb scale that the layout's width comment mentions.

PanelLayout gets the same treatment so both sides cite the same names. contentW, grid, shape and finish switch from 6, 3, 18, 5 and "(base item)" to 2 * PAD, PAD, ROW_H, TITLE_GAP, GRID_COLS and BASE_TEXT, and its header comment stops listing literal equivalences. Other call sites probably hold similar copies. They still need a look, but that is outside this file.

This should change no pixel, so a test should pin that down. With the constants at their current values (ROW_H 18, HINT_H 10, HINT_GAP 4, HINT_SCALE 0.6, ARROW_W 9, MECH_SCALE 0.75, TAG_SCALE 0.5), draw a grid panel, a base-item panel and a shape panel through a recording Gfx. The test should check that the hint, grid rows, essentia strip, crumb arrows, ellipsis, catalyst and tag land at the same coordinates and scales as before. A second check should tie the hint's draw position to the layout's panelH, so that a future change to HINT_H moves both together.